The caret-based line marker action names the PSI element under the caret `captionatedElement`. The name is misleading: it suggests a caption or label rather than "the element at the caret". The same name is reused for the recursive tree-walk parameter, which often holds an ancestor, not the caret element. This makes the action and its abstract hook harder to read and to implement correctly. The names should say what each value actually holds, and behaviour should not change.

Today `invoke` takes the caret offset and calls `file.findElementAt`. If that returns null it bails out. Otherwise it finds the `MarkerProviderBase` among the language extensions and calls `findMethodNode`, which resolves the element through the provider, asks for a method node, and recurses on `parent` until one is found or the parent is null. The result goes to the abstract `handleMethodNode`. In every one of these places the element is called `captionatedElement`. The word is unclear, and in the recursion it is plainly wrong after the first step, because by then the value is an ancestor, not the caret element.

I'll rename the value in `invoke` and in the `handleMethodNode` signature to `elementAtCaret`, since that is exactly what it is there. In `findMethodNode` I'll use a neutral `psiElement`, because that parameter walks up the tree. Reusing `elementAtCaret` there would just move the confusion.

Control flow, the null checks and the recursion bound stay as they are. One thing to watch: Kotlin parameter names are part of the API when callers use named arguments. Subclasses that override `handleMethodNode` keep compiling even if they keep the old parameter name, though the compiler will warn about the mismatch. They should probably be updated for consistency, and that needs a look across the implementations. Because nothing functional changes, existing tests for the action should pass untouched. At most I'd confirm that the action still finds the method node from a nested element and still does nothing when the caret is on no element.